Fetching marketplaces crashes with NoSuchElementException if the backend returns a market with an empty supported-locales list. That one bad entry takes down the whole marketplace list. Such markets should be skipped, just as markets with unknown country codes already are, so the rest still loads.

When `MarketRepository` maps the fetched marketplaces, it keeps each market whose country code `Country.findByCountryCode` recognises. It then picks a locale: the first one marked `isDefault`, otherwise `locales.last()`. If `supportedLocales` is empty, `last()` throws, and the whole `fetchMarketplaces` mapping fails. The `ApiMarketPlace` and `JsonMarketPlace` mappers have the same flaw with `first()`, so all three need the same guard.

I could make the locale nullable or substitute a default, but `Market` probably expects a real locale, and inventing one would hide bad data. Dropping the market fits the existing `mapNotNull` filter for unknown countries, so I'll add the empty-locales check next to the country lookup and update the comments. A marketplace can now end up with an empty market list, as it already could. Tests should check three things: a market with no locales is dropped while its siblings survive, a marketplace whose only market has no locales maps to an empty list, and a default-marked locale is still preferred.